The buy screen still talks to the old session object: it imports AccountSession from the `session` package and reads `tradingWidgetModel()` and `tradeConfigs()`. The rest of the trading flow is moving to the AccountSession in the `account` package, where the trade widget configuration is read with one accessor. That configuration carries the minimum and maximum buy limits next to the widget texts. The buy screen should read its texts and its buy limits from that same source, the way the sell and transactions screens do. That keeps the limit messages and the limit range consistent with the rest of the flow.

Today CryptoBuyView reads from two places on `session.AccountSession`. `tradingWidgetModel()` feeds the lazily cached `tradeWidgetConfigsModel` and the insufficient-funds message, and `showInsufficientFundsError` calls it again each time rather than using the cache. `tradeConfigs()` supplies `minBuyLimit` and `maxBuyLimit` for `showMinimumError`, `showMaximumError` and the `buyLimitRange` text in `bindView`. The sell view and the transactions controller are moving to `account.AccountSession.getTradingWidget()`. The TradingWidgetModel now declares `minBuyLimit` and `maxBuyLimit` as nullable Doubles, so the limits belong with the widget texts. The `CryptoBuyActions` import also moves to the `com.banking.obsarix.flow.buy.controller` package, so that import has to follow.

I will switch the import to `account.AccountSession` and route every read through `getTradingWidget()`, limits included. I could keep a separate trade-config accessor for the limits. That would leave two sources for one configuration, and the model already carries the fields. I keep the current read pattern as it is. The cached field stays lazy, and the error paths read the session on each call, so I update the KDoc to name the new accessor rather than change that behaviour. `showInsufficientFundsError` should still bind `insufficientFundsErrorText` from a fresh read.

For edge cases, both limits are nullable. In `bindView` the `?.let { FormatUtils.formatLimit(it) }` handling plus `orEmpty()` already leaves a missing side blank, so no minimum with a maximum formatted as "500" still shows " - 500". The min and max error texts pass the limit straight to `Utils.formatCurrency`. I need to check that it accepts a nullable Double and what it prints for null, because the type the old `tradeConfigs()` returned may have differed. Other callers of `tradeConfigs()` and `tradingWidgetModel()`, such as the buy controller and state manager, probably need the same move. That needs a look before the old accessors can go away.

A test should check three things. `showMinimumError` and `showMaximumError` should format the limits from the trading widget model. `buyLimitRange` should render "min - max" with blanks for missing limits. The insufficient-funds error should carry the widget's `insufficientFundsErrorText`, including a value that changes after the view was first bound, which the per-call read should pick up.